Two copies of the helper that reads a TextView's text by id exist in the test sources. One is in TestSites and is used by MainActTest. The other is in Start, where it takes a loosely typed parent and casts on it. Keep one shared helper so the tests and the Start runner read views the same way. Also make the MainActTest code less cluttered.

TestSites.text takes a View and an id and returns the TextView's text as a String. Start has its own private text. That one accepts an Object and branches: on a View it calls findViewById on it, otherwise it casts to MainAct. It returns a CharSequence. Start calls it with the activity itself, while MainActTest passes a root view and compares the result against String literals. I will make Start's version the single one: it becomes package-private, takes a View and returns a String. TestSites loses its copy along with the TextView and View imports it no longer needs. Start then passes act.getWindow().getDecorView() rather than the activity.

In MainActTest, the static import of text moves from TestSites to Start. The calls already pass root, so they keep working. Returning a String matters because assertEquals would fail when comparing a String with a CharSequence that is not a String. I will also import TextView and drop the fully qualified cast in the weekday check. While I am in Start, I will pull the repeated thread scan in settle into a fetching() helper and comment why the queue is idled once more. Behaviour stays the same, so the existing MainActTest assertions on tv_month and the week header are enough to confirm this.